The login response handler, like the sibling activation and registration handlers and the login form, is written against opaque names: single-letter packages, classes such as d_2 and ap, and methods like a, b, r and ce. Nobody can read it, check it against the Codename One documentation, or safely change it, and each edit is guesswork. It should be written against the ordinary, documented Codename One API. The behaviour must stay the same: parse the JSON reply, open the trip form on success, and show the activation-code, no-device-id and error dialogs and the error toast.

Right now the class implements an interface named com.codename1.p.b.b. It holds a request of type com.codename1.g.e and reads its body through request.b(). It schedules work through com.codename1.p.q.c().a(...) and builds dialogs from classes like com.codename1.p.p, com.codename1.p.e.b, ap, d_2 and com.codename1.e.e, wired together with calls named r, a and ce. The logic is easy to follow: parse the JSON, branch on the login state and on "msg". The API underneath it is not. I can't tell from these names what each call promises, so I can't reason about threading or dialog behaviour with any confidence.

I map each opaque use onto the public Codename One API it clearly matches. The listener becomes an ActionListener of NetworkEvent with actionPerformed, and the request becomes a ConnectionRequest read through getResponseData. Scheduling on the EDT goes through Display.getInstance().callSerially. The dialog pieces become Dialog, BoxLayout, GridLayout, Container, TextField, Button and SpanLabel, wired with setTitle, add and addActionListener. The error toast becomes ToastBar.showMessage, still with the same '\ue000' icon character. The trip form is opened with show(). I keep the layout arguments as they are, BoxLayout(2) and GridLayout(1, 2), and every string literal too, so the rendered result shouldn't move.

The one call I have to decide on is ce() on the dialogs. What it means isn't obvious from the name. These dialogs are built inside a network callback and close through their own button listeners (CloseActivationDialogListener, CloseNoDeviceDialogListener, CloseMessageDialogListener), so I use showModeless() and don't block the callback. The trip form's ce() is a plain form show. I could wrap everything in thin helper adapters and leave the old names in place, but that keeps the unreadable surface alive. A direct rewrite onto the real API is the point of this work.

This can't be done in this file alone. The create factories hand their listener to LoginForm, and the dialog listeners receive a Dialog and a TextField, so their signatures have to move to the same types. ActivateResponseListener and RegisterResponseListener get the same treatment. RegisterResponseListener's debug prints become getResponseCode, getResponseErrorMessage and getResponseData. LoginForm itself switches from com.codename1.p.v to Form and from the opaque fields to Button and TextField. CloseActivationDialogListener, ActivationSubmitListener and the other close listeners still need a look to confirm they accept the new types.

The edge cases stay the same. If parsing throws, response stays null and the code goes on into whatever it did before. A "msg" equal to "no device_id found" gets the device-id dialog, any other "msg" gets a generic one, and a response with no usable state falls through to the toast showing String.valueOf(response). The trip form switch and the toast both run through callSerially, so they stay deferred to the EDT. The dialogs are still shown directly from the callback, as before.

A test should feed canned JSON bodies through a ConnectionRequest stub and check which branch runs. A "login" state should schedule the trip form. The registration path should call requestRegistrationCode. The activation path should raise a dialog titled "Activation Code" holding a text field and the Cancel/Submit pair. A "no device_id found" message should show that specific explanation, any other message should show its text verbatim, and an unrecognised payload should show a toast. It should also confirm the project compiles cleanly against the public API, with no references left to the com.codename1.p packages.